The card-table packet handler no longer compiles against the current scene and game classes. It still calls names those classes have since renamed or dropped, such as the old scene accessor, slot and selection fields, and helper calls. Its static setup also fails on an empty packed text or key table, and the numeric constants it relies on (seat count, hand size, card positions, timers) cannot be read from those tables. The handler should build, load, and handle deal, turn, hand-reveal and notice packets again on a 240x320 screen, so the card game can be played.

Right now the handler reaches the table scene through SceneD.getCurrent and uses fields like sprites, sprites1, keyList, lastIndex, sceneMode, menu, emptyMenu, refreshing, dirty and pending. It also calls reset, setSlots, setData, prepare, applyState, getSelection and rebuild. SceneD now exposes getInstance, menuItems2, items, selectionBytes, selectionState, rowIndex, leftPanel, needsRefresh, hasPendingMove and soundEnabled. Its methods are placePlayers, setMenu, loadItems, enableInput, applyUnitChange, collectSelected and arrangeItems. The same kind of drift shows up elsewhere: GameBase.isSameMode is now isScene, showLabel is now showBubble, and clearSelection is now clearReady. Game2.flush is closeWaitDialog and ItemListScreen.open is setTitle. BytePatternChecker.evaluate is classify, and findItemById now returns an ActiveSlot whose fields are name and id, not label and width. So the first job is mechanical. I need to point every reference at the member that now does that job, and keep the control flow of each packet case as it is.

Two spots need more than a rename. The spacing between the player's own cards was read from scene.spacing, and SceneD has no such field, so I'm adding an int itemWidth to SceneD for that step. The empty-hand menu used scene.emptyMenu, and nothing like it exists any more, so in both pickMenu blocks that branch sets leftPanel to null. For the local player the result is this: leftPanel becomes GameBase.helpMenu when collectSelected is non-empty, and null otherwise. For anyone else it is also null.

The second problem is the static setup. The string decoder runs a do-while over chars taken from an empty literal, so its body executes once before any length check. The table unpacker loops on substring(start, start + 8) over an empty string, which throws. That probably breaks class initialisation, and the handler never loads at all. I'm guarding both loops on a non-empty length. That is narrower than rewriting the decoders, and it matches the guards I'm adding in SceneD and GameProtocolHandler, so all of these classes stay alike.

The third problem is lookup. It indexes cache8 and keys3 with a slot computed from the code and key, and with empty tables it has nothing valid to return. Every layout and timing call in this file goes through it. I'm answering the known codes directly in a switch ahead of the table path, with values taken from how each is used. That gives 4 seats, 13 cards a hand, 20 s default turn time, 1000 ms per second, offsets for the 240x320 layout, and the packet id used to acknowledge a deal. Unknown codes still fall through to the old path. The numbers live inside lookup and not at each call site, so callers stay untouched and the key arguments they pass do no harm.

Some cases need care. In the deal case, startX/startY fall back to their computed defaults when no sprite in menuItems2 matches an item code. The row-size clamp (codes 13975 and 24017) returns 20 either way. With state at 0, the turn time gets the default before elapsedTime is set. In the flag branch of the turn packet, items, selectionState and selectionBytes are reset together. Case 54 still sets rowIndex to the local player's id.

A test should show that the class loads without throwing. It should show that lookup(27387, any key) returns 4 and lookup(19227, any key) returns 20. A dealt-hand packet should leave scene.items holding one TileMap per card, spaced by itemWidth. A turn packet addressed to the local player with nothing selected should leave leftPanel null.